Some tests still reach screens through shortcuts. The one-to-one PK test opens a topic by its id instead of through its PK button on the square's first page. The single-match test builds the match type list fragment by hand instead of tapping the big type's column on the match tab. Tests should reach these pages the way a user does, so that a broken entry path fails a test.

SquareBase, the base class for the square tests, has the helper row(ListView, String). It walks the adapter positions and uses the private helper has() to find a row whose views contain the text. It then calls setSelection and idles the main Looper, and returns the on-screen child that shows the text. Only square tests can use it because it lives in SquareBase. The PK test extends AppTest directly, and so does MatchAppTest for the match tests. Now OneToOnePkTest needs to find a row on the square's first list and a row in MyPKListActivity's list, so row has to be reachable from AppTest.

I'll move row and has into AppTest as they are. I'll drop them from SquareBase along with the shadowOf and Looper imports that only row needed. AppTest already imports Looper and now needs ListView. Because SquareBase extends AppTest, its subclasses keep calling row without change. I'll also add two helpers to AppTest. bigTypePage taps a tab's column by name and returns that page's list. squarePkButton waits for the square's first page to show a row and returns that row's layout_Pk view. With these, MatchTabTest can drop its hand-built MatchFragmentTwo.

The tests should pin down three things. Tapping the square PK button opens AccostPKActivity with id c01. The author's row in MyPKListActivity opens the same page. The match tab now shows 5 columns.